The drawing code of the user QR cell is hard to read and risky to edit. Its onDraw uses one- to four-letter locals such as s, e, s2, ss, pd, pd30, pp, sww, swwp, k and st. onMeasure takes parameters named _w and _h. The profile header drawer has the same problem with sl1 and sl2. To change the layout, a reader has to rebuild what each value means from the arithmetic. The goal is for every value to say what it is: parent and view edges, insets, widths, the text scale, the stroke paint and the measure specs. What appears on screen must stay exactly as it is.

Today onDraw works out how much of the cell is visible inside its parent. It reads the parent's window position into s and e and the view's top into s2, then takes the overlap as h. It turns the scroll fraction into p and p2. Then it derives a chain of values. ss is d80 and pd is d400. pd30 is the inset that centres a d400 box but never drops below d80. pp is that inset plus up to d40 as p falls. sww and swwp are the widths between those insets, and k is their ratio, used to scale the member-id text. The same values then place the shadow card, the bitmap rect and the corner marks, which are drawn with a paint held in st. Most steps have a comment, but the comments have to explain what the names should already say.

Nothing is broken. The trouble is that every later use reads as pp - pp or swwp / sww. A reader has to keep the whole derivation in mind to know which width is the text's and which is the code's. I am renaming only, and I keep each expression exactly as it is. The new names: parentTop and parentBottom for the parent edges, viewTop for the view, minSideInset and boxWidth for the two constants, sideInset for pd30, codeInset for pp, textWidth for sww, codeWidth for swwp, textScale for k, and strokePaint for st. The comments that mention k should name textScale, so they stay true.

The code suggests some cleanups I am choosing not to do. The two Paints.GetSL calls repeat measuredWidth - sideInset - sideInset, which is the same value as textWidth. shadowWidth rebuilds measuredWidth - codeInset - codeInset, which is codeWidth. Folding these together or pulling out helpers would be reasonable. But it would mix a behaviour-neutral rename with expression changes. In the shadow case, Kotlin's integer arithmetic and evaluation order make that worth checking on its own. I leave them for a separate step. I also keep short names that are already clear or commented in place, such as h, p, p2, sl, d10, len and top.

Name clashes are the main edge case. textHeight, top, rect and shadowWidth already exist in the same scope, so each new name must be distinct from them. textWidth and codeWidth are. minSideInset now also appears in the shadowWidth sum, where it only adds padding. The name is a little less exact there, but the value is unchanged. For onMeasure I use widthMeasureSpec and heightMeasureSpec. These are probably the parameter names of the overridden View method, so the override would then match its supertype. The call still passes calculateHeightForExpandedCell(0).getMeasureSpec() and ignores the incoming height spec, as the comment says.

The same clean-up applies to the profile header drawer, where sl1 and sl2 hold the name and status layouts. They become nameLayout and underNameLayout at every use. That covers the line-count check that gives the status two lines instead of three, both top calculations, the bitmap rect and the translate before the status. The slName and slUnderName caches keep their names and roles. I will still search the project for other references to the renamed locals. None should exist outside these function bodies.

Since nothing visible should change, the check is that output is identical. The cell must draw the same pixels unscrolled, at p of 1, and fully scrolled, at p of 0. That covers the member-id fade and scale, the shadow going from 1.45 times its width to square, and the corner colours. The profile header should also render the same with one-line and two-line names. A screenshot comparison at both scroll ends would pin this down, together with a clean build that confirms no name was shadowed or missed.